In the flight line list, scrolling can leave rows showing another line's data. A line with a zero price can show the price of whatever row used that view before, and the stopover arrow can stay hidden. Each row should show only its own line's state.

The adapter binds rows into views that are probably reused, so every field has to be set on every bind. Today `priceText` is written only when `getBoatPrice()` is non-zero. For a zero price nothing is written, and the recycled view keeps the earlier "¥…" text. Zero means "no price" here, not a price to print, so I clear the text to an empty string rather than show "¥0". The arrow view `activity_flight_list_lv_item_line_is_nostop_arrow` has a similar problem. Some later branch in the bind probably hides it, and nothing sets it back, so a row that once had it hidden stays that way after reuse.

I set the arrow to VISIBLE right before the `selectedPosition` / `expanded` logic. Each row then starts from a known state, and the existing branches still decide the final visibility. This keeps the current logic as it is. The via-point adapter has the same stale-text pattern in its else branch, so it gets the matching reset of `intervalText`. A test should bind a priced line and then a zero-price line into the same view and expect empty price text. It should also rebind a row whose arrow was hidden and check which visibility the arrow ends with.